The download progress list does not work as a RecyclerView adapter. Its class extends RecyclerView.g, its bind, create and count overrides are all named a, and its holder extends RecyclerView.d0. None of these match the RecyclerView API the project imports, so RecyclerView cannot build or bind the rows. The adapter should use the library's real adapter and view-holder types and callback names. Row inflation, binding and item counting should stay exactly as they are today.

The adapter extends RecyclerView.g and its view holder extends RecyclerView.d0. It defines three overrides all named a: one takes a holder and a position and binds the row, one takes a ViewGroup and an int and inflates item_prosessdownload, and one returns items.size(). These names are unclear, and they are not part of the androidx RecyclerView API. The @Override annotations therefore probably do not resolve against anything, and RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter with DownloadProgressHolder as its type argument and to have the holder extend RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount.

I keep each method body exactly as it is: the delete listener, the title text, the inflation, and the item count. That way only the names change and the behaviour does not. I keep the @Override annotations too, because they let the compiler confirm that each name really matches the library.

The same unclear names appear in the history, search and popular adapters and in DividerItemDecoration, so those need the same cleanup. The Glide calls in the search and popular adapters also need their readable equivalents. Anything else that refers to the old short names still needs a look.

A test should check three things. getItemCount should equal the list size. onCreateViewHolder should return a DownloadProgressHolder built from item_prosessdownload. onBindViewHolder should put the item's title into titleView.